The selection icon in the bottom-sheet selection list row is rendered by casting the result of a helper to a composer function and calling it by hand with `currentComposer`. That is brittle and hard to read, and it bypasses normal Compose calling conventions. The same pattern appears in the currency selection flag and in the entry-field leading icons. The row should draw its selection icon as ordinary composable content, at the design system's clickable icon size, with the original colours kept. When there is no selection, nothing should be drawn.

Today `BottomSheetSelectionItemPartial` passes `iconContent` to `VListItem`. That content calls `SelectableItemIcon(selection)`, casts the result to `(Composer, Int) -> Unit`, and invokes it with `currentComposer` and `0`. Because of that cast, the compiler cannot check the call. It also hides what is actually drawn behind an unclear helper, and it depends on internal Compose calling details. The comment above it also talks about `SelectableItemIcon`, which says nothing about what the icon looks like.

I'll render the icon directly inside the lambda. If `selection` is non-null, I resolve it through `getIconResource` and pass it to `painterResource`. I then draw it with `VIcon` at `Modifier.size(DefaultDimensions.ICON.clickable)`, with `Color.Unspecified` so the drawable keeps its own colours and is not tinted. Inlining this beats keeping a typed wrapper, because the body is a single call and the currency flag path needs the identical expression. When `selection` is null, `let` skips it and the slot stays empty. I should check that this matches what the old helper did for null. I'll reword the comment so it describes the clickable icon size, and drop the now-unused `Composer` and `currentComposer` imports. I'll add imports for `size`, `Color`, `painterResource`, `getIconResource` and `VIcon`.

The same cleanup goes into `CurrencySelectionPartial` for the country-flag style and into `ExtendedEditText`'s leading icons, and other files get their imports reordered. A test should confirm that a row with a selection shows one icon at the clickable size and untinted, that a row without one shows no icon, and that clicking still reaches `onBottomSheetItemClick`.